Unbinding a tracker that is known but not currently connected, or that is not known at all, never calls back. The caller is left waiting for an answer that will never come. Unbinding should always report a result, and should report failure when nothing can be sent to the tracker.

Right now unBindMTTracker stores the callback, looks up the tracker in connectionMap and, if one is found, encrypts and writes the delete-bind command. It never checks connectionStates. A tracker that is in the map but disconnected still gets a write attempt, and a missing tracker just returns silently. Both leave operationCallback unanswered. The catch block also swallows encryption or write exceptions without saying anything. I'll send the write only when the tracker exists and its state is STATE_CONNECTED. Every other path, including the exception, calls callback.onOperation(false, …) straight away with TrackerException 62013 "operation fail".

I check the state with a null-safe comparison because connectionStates can lack the address. The success path keeps waiting for the device's reply, as it does now. A test should call unbind on an out-of-reach tracker and check that the callback fires synchronously with false.